StructureDesignPanel builds its picture panels with bare literals 1 and 2 to say whether the panel is for a structure or a sub-structure. These magic numbers hide their meaning and can drift from what PicturePanel expects. The calls should state the picture type by name.

In StructureDesignPanel, loadStructurePicture creates a PicturePanel with the literal 1, and loadSubStructurePicture creates a SubPicturePanel with the literal 2. The third argument probably selects whether the panel works on the structure's main picture or its sub-picture. A reader cannot tell that from the number, and a typo here would not be caught at compile time. I will pass PicturePanel.TYPE_STRUCTURE and PicturePanel.TYPE_SUB_STRUCTURE in place of the literals. I still need to confirm those constants exist on PicturePanel with values 1 and 2 so behaviour stays the same.

I reference both constants through PicturePanel, even for SubPicturePanel, so there is a single place that owns the type codes. SubPicturePanel probably extends PicturePanel or shares its meaning, which I should check. I would not move to an enum, because that would force changes to the constructors and every caller. A test should check that the structure panel gets type 1 and the sub-structure panel gets type 2.